The shop settings screen, like several other screens, builds its request parameters through an unclear type named `ac` whose only method is `a`. Nobody can tell from the code what these calls do, and they don't match the loopj async-http API the rest of the networking is meant to use. The screen's load and save requests should be written against that library's named request-parameter type. The requests must stay exactly the same: same endpoint, same keys, `shop_name` still carrying the store name, and loading still sending only the session ID.

At present `loadSettings` and the save method in `SetStoreActivity` each create an `ac` and fill it through `a(key, value)` calls. Both then pass it to `HttpUtil.request` as a "post" to the sadmin_settings endpoint. The save sends `sessionID`, `action=set`, `shop_name` taken from the `store_name` argument, and a run of `mm_*` fields whose keys match their parameter names. The load sends only `sessionID` and no action. The trouble is the type itself: `ac.a` says nothing about what it does. The same pattern shows up in the search, store-centre and order-detail screens, so this screen is one part of a wider move to loopj's `RequestParams` with its `put` method.

I'm doing a direct one-for-one swap: import `RequestParams`, construct it where `ac` was constructed, and call `put` wherever `a` was called. Each call keeps its key, its value and its order. I could wrap parameter building in a helper, since every call here starts with the same `sessionID` line, and that might be tidier. But it would mix a behaviour-neutral rename with restructuring, and it would make this screen look different from the others migrating in the same way. The existing comments about the `shop_name` key and the `action=set` distinction still hold, so they stay.

The edge cases come from how `put` is overloaded and how it treats missing values. Every argument in the save method is probably a `String`, which should resolve to the plain string overload; that is worth confirming for the parameters above the visible part of the signature. I also need to check how `RequestParams.put` handles a null value, such as a missing `sessionID` preference or an empty form field. If it quietly skips nulls where `ac` sent something, the server could see a missing key instead of an empty one. `HttpUtil.request` also needs a look to confirm its parameter type is `RequestParams`. If it isn't, every caller passing `RequestParams` would break. The callbacks passed in, `SaveSettingsCallback` and `LoadSettingsCallback`, probably need to be the library's response-handler types so they match the same signature.

A test should capture the outgoing request for both paths. For save it should assert the method is POST, the URL is the sadmin_settings one, `action=set` is present, `shop_name` carries the store-name value, and every `mm_*` key maps to its matching argument. For load it should assert that `sessionID` is the only parameter and that no `action` key is sent.